The Koin parameter factories reach into the fragment's internals: they read the lazy delegate fields for the shared view models and the nav args directly. That blocks making those fields private on the fragments. The factories should get these values through the fragment's own accessors, with the parameter order kept the same.

Today AssetParametersFactory builds positional parameter holders. For case 0 it calls getValue() on fragment.parcelDeliverySharedViewModel. For the other case it passes the assetType field from the ParcelAssetFragmentArgs lazy, then the value of parcelSuccessfulDeliverySharedViewModel. This ties the factory to the fragment's field names and its Lazy types. I want the fragment to expose getters instead: getDeliveryViewModel(), getSuccessfulViewModel(), and getNavArgs() with getAssetType() on the args. The factory then calls those. The sibling factories for the dialogs, the items list, the summary and the returned products get the same treatment, so the whole set stays uniform.

The order matters. The consumer reads the holder by position, so assetType has to stay first and the successful-delivery view model second. The values still resolve only when Koin invokes the factory. That holds as long as the getters delegate to the lazies and are not computed eagerly, and I should check that in the fragment. A test should resolve both kinds and assert the holder's element order and types.